The medication reminder save handler, and a few login screens, pass the bare number -1 to setResult or compare against it. Readers must recall that this means "result OK". Replace the magic number with the named result constant so intent is obvious, with no change in behaviour.

In the save click handler of MedicalReminderAddActivity's injector, the code validates the form, stores the AlarmDB and schedules alarms if the toggle is on. It then calls activity.setResult(-1) with a comment explaining that -1 is Activity.RESULT_OK. The handler also copies this.activity into a local variable of the same name. That local only shadows the field, so I can drop it and read the field directly. Using Activity.RESULT_OK needs an import of android.app.Activity, because this class is a click listener and not an Activity subclass. Subclasses like the login screens can just write RESULT_OK.

The constant's value is -1, so callers checking resultCode keep working exactly as before. UserLoginActivity's onActivityResult switches to comparing against RESULT_OK in the same pass. The value stays the same, so no test should change. A check that saving a reminder still returns RESULT_OK to the caller and finishes is enough.